Rotating the almanac tab after moving to another day misbehaves: the rebuilt tab receives the last day move again before its three-day strip has loaded, and the handler then works on an incomplete list. The check that holds the strip inside the supported date range also compares against fixed instants, not local dates built from the configured start and end years. The tab should survive a rotation and respect the range bounds in any time zone.

The day-change observer assumes `weekList` always holds three labels: it removes one end and appends a new `DayLabel` on the other. LiveData delivers the last value to a fresh observer, so after a rotation the last move probably arrives before the strip is loaded, when `weekList` has fewer entries. I will ignore the event in that case. Guarding on `weekList.size() < 3` is simpler than tracking whether the event is stale, and a real move is only meaningful on a full window anyway. The bound checks compare `startCalendar` and `endCalendar` against epoch-millisecond literals. Those literals are absolute instants that do not follow `startYear` or `endYear`, and their local date probably depends on the device's zone. I will compare against `GregorianCalendar` dates built from those fields instead: start before December 31 of `startYear - 1`, and end on or after January 2 of `endYear + 1`. This keeps the existing `jumpToDate` and trimming branches as they are.

Tests should rotate the tab after a previous-day move and reopen it, then step through both bounds. I also want to land on 1901-01-02 before picking 1901-01-01, so the held-back front day is checked from a full window. The good/bad-time page has its own rotation problems: pages are not restorable and the list is appended twice. It needs matching fixes, and its test should recreate the page and expect twelve hours in both adapters.